The payment contracts group no longer compiles because the names it uses were renamed elsewhere: the interval lookup on AppConfig and the contract's getter. The grouped payment-type screen needs to build again, with the same header labels and item identities as before.

PaymentContractsGroup builds a header model whose payment type comes from AppConfig.codeToIntervalMap[contract.period]. It then builds one carousel item per contract, keyed as "contract_" plus contract.getContractNumber(). Both names are probably stale. The map now looks like a constant, CODE_TO_INTERVAL_MAP, and the contract is probably a Kotlin class where contractNumber is a property, not a Java getter. I still need to confirm both declarations. I could add a forwarding alias on AppConfig, as was done for other renamed call sites, but a direct rename in this one file is simpler, and nothing else needs the old name.

Behaviour should stay the same. The header still looks up the interval by contract.period, and a missing key still yields null just as before. The epoxy id keeps its exact form, so diffing and checked state stay stable. A test should pin the header's payment type for a known period code. It should also pin that each item's id is "contract_" followed by the contract number.